In the SWN details screen, the `ServerUrls` field is called `imageConfig`, which is misleading. The holder serves base URLs in general, and sibling detail screens name the same field differently. It should carry a consistent, descriptive name across these screens, with no change in behaviour.

GE_View_SWN_Details keeps a public `ServerUrls` instance named `imageConfig`. Its only use is building the photo URL from `swnBaseUrl`, a slash, and the photo name, which goes through `e.cop.master.ServerSetting.url` and into Glide whenever `photo` is not the string "null". The name suggests an image-specific config object, but the type is a general URL holder. The vehicle-check and suspicion detail screens use `imageConfig` and `urls` for the same thing, so readers have to translate between screens. I'm renaming the field to `serverUrls` here and in those siblings so every screen reads the same way.

This is a pure rename. The URL expression, the "null" placeholder branch and the Glide calls stay as they are. The field is public, so I still need to check whether any other class reads `imageConfig` on this activity. A compile is the real check. A test would only confirm that the photo URL is built the same as before.